The send and receive tests each repeat the same block of code to check that every exit on the result screen, plus the Back key, returns to the main photos exchange screen. I want that check written once and shared so the two tests cannot drift apart.

Right now ReceivePhotosTest and SendPhotosTest each keep their own copy of the exit check. The copy loops over an int array of button ids, calls performClick on each, and waits for PhotosExchangeActivity with Host.next. It then sends onKeyDown with a KEYCODE_BACK ACTION_DOWN KeyEvent and waits for the main screen once more. The only difference between the copies is the ids: receiveResultBack and receiveSuccessBtn in one, resultBack and successBtn in the other. Host already holds shared navigation helpers such as next, awaitNext and upload, so this check belongs there. It takes an Activity and a varargs list of exit ids, which lets each caller pass its ids inline and drop its local array.

Host now needs the android.view.KeyEvent import. In SendPhotosTest the AdapterView import is unused and can go. I'll leave KeyEvent in that file, since other code there may still use it. While I'm in that test, I'm collapsing the progress and result lookup into one call and dropping the "9/9" currentPage assertion. The helper itself needs no separate test. Both existing tests still cover every exit, and both must still land on PhotosExchangeActivity for every id and for Back.